The LMS data access class refers to the Room and SQLite support types through short, unclear names such as `f`, `i`, `c_2`, `b_2` and `androidx.k.a.f`. Nobody can tell at a glance which is the database, the query, the insertion adapter or the compiled statement, so reviewing or changing the queries is slow and error-prone. I want this class to use the libraries' real public type names (the Room database, query, adapter and statement types) throughout. The insert, delete, query and mark-synced behaviour must stay exactly the same. The related notification DAO and LMS database classes should be brought in line too.

Right now `LmsDaoImpl` holds its database in a field of type `f`. It builds an insertion adapter from `androidx.j.c_2`, whose `a()` returns an OR IGNORE insert. It builds a deletion adapter from `androidx.j.b_2` that deletes by `id`. Both adapters bind values into an `androidx.k.a.f` statement. `getUnsynced` creates an `i` via `i.a(...)` and runs it through `database.a(...)` to get a `Cursor`. `observeUnsynced` hands the same kind of query and `database.b` to `SyncedEntityLiveData`. `markSynced` grows its SQL with helpers on `androidx.j.b.a_2` and compiles it into an `androidx.k.a.f` through `database.a(_sql)`. The logic is sound, but none of these type names say what they are.

The need is readability. I know what each type is from how it is used. `f` is the Room database, and `i` is the Room query with its static factory. `c_2` is the entity insertion adapter and `b_2` is the delete-or-update adapter. `androidx.k.a.f` is the support-library compiled statement, and `androidx.j.b.a_2` is Room's string utility for building placeholders. So I map each one to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `StringUtil`.

I change only type references. Every member call keeps its current name: `a()`, `a(stmt, item)`, `stmt.a(1)`, `database.a(...)` and `database.b`. Renaming methods as well would widen the change and put behaviour at risk, and that belongs in a separate pass if it is wanted at all. I could leave the short names and add comments explaining them, but comments drift, while a type name is checked by the compiler. I import the two most-used types and keep the adapter, statement and `StringUtil` references fully qualified, as those spots already are, so the edits stay small.

Behaviour must not move at all. Inserts stay OR IGNORE, so a duplicate id leaves the old row in place. A null id still binds NULL, and the NOT NULL `id` column still rejects it. In `markSynced`, ids that are not in the table are still left untouched. The statement is still compiled and bound before the transaction starts, and only its execution runs inside the transaction. None of the SQL strings change.

Other code has to change in step with this. The constructor now takes a `RoomDatabase`, so whatever builds this DAO, probably `LMSDb_Impl`, must pass that type. `SyncedEntityLiveData` takes the query, so its constructor and fields must switch to `RoomSQLiteQuery`, and its observer moves to `InvalidationTracker.Observer` at the same time. For consistency I give `NotificationDao_Impl` and `LMSDb_Impl` the same treatment. Any other place that still uses the short names needs a look so nothing is left behind.

Since this is a type-level rename, the first check is that everything compiles. After that, the tests should pin down the behaviour. Inserting a new entity should make it appear in `getUnsynced`. Inserting the same id twice should keep the first row. Inserting with a null id should fail. Calling `markSynced` with a mix of existing and missing ids should flip only the existing ones. `observeUnsynced` should emit again after such a change.